The hand-written ViewBinding classes for our view holders, PollHolder among them, look up their views through a ViewFinder helper imported from bindings or binding packages. They should use Butter Knife's own view-lookup utilities instead, so they match the library that supplies Unbinder and behave consistently across holders.

PollHolder_ViewBinding already implements butterknife.Unbinder. For the lookup, though, it calls ViewFinder.findRequiredViewAsType from bindings.ViewFinder. Some sibling bindings import the same helper from a package named binding, not bindings. It is unclear whether both packages exist or match. I want every binding to go through one known helper: Butter Knife's butterknife.internal.Utils, which belongs to the library already on the classpath for Unbinder. For PollHolder the swap is simple. The import changes, and the single findRequiredViewAsType call keeps its arguments: source, R.id.view_poll_custom_view, the description "field 'pollView'", and PollPieChart.class.

The sibling bindings need more care. ViewFinder.findRequiredView takes the description before the id, and Utils.findRequiredView takes the id first. Those calls, including the ones nested inside castView, need their arguments reordered, not just renamed. Other holder bindings probably need the same import swap. A test should inflate each holder's layout, check that every field is bound to the right type, and check that a missing id still throws with the field description.